Several Compose-related tests pass the raw number 16L wherever they mean "no colour specified". They do this in text helper calls, in TextStyle constructors, and in the expected value of a colour assertion. Readers have to know that this literal is the packed form of the unspecified colour. If the encoding ever changes, these tests break or quietly test the wrong thing. The tests should express "unspecified colour" by name, using the same shared value the runtime uses, so their intent is readable and they stay correct if the representation changes.

Today the text helpers in ScreenComposablesTest and SwitchLambdaTest call Texts.text and Text.text with 16L in the colour slot. Several TextStyle instances are built with 16L as their colour. The ComposeBlockInvoker loop asserts that for kind 0 the style's colour is still 16L, while kind 1 carries red. The comment there already says "the style's stays unspecified", so the literal 16L is meant as the unspecified-colour sentinel. Nothing in the test says that, though. The only real problem is the magic number: it repeats an encoding detail that belongs in one place.

The fix is to refer to ColorValues.unspecified everywhere the tests mean that sentinel. That includes the argument positions, the TextStyle constructors, and the expected side of the kind-0 assertion. I keep the expectation symbolic rather than leaving 16L on the expected side. That way the test checks "the style colour was left unspecified" against the same constant the code under test probably compares with, and not against a hand-copied number. The other zero literals in those calls (0L for font size, letter spacing and so on) are not colours, so I leave them alone. The ternary in the assertion still mixes the constant with red; that is fine as long as both are longs, which I should confirm when I touch it.

Other tests and helpers that build TextStyle or call text with 16L probably need the same treatment, and I should search the project for the literal in colour positions. No behaviour changes: the tests should still show that kind 0 provides red only as the content colour, and kind 1 as the text style's colour. The styled TextConfig case should still report red and font size 20.